When the login screen lets a user switch between phone number and e-mail, the screens after it do not follow that choice. They use the app's configured login mode instead. A user who signs up or logs in with a phone number while the config says e-mail, or the other way round, is shown the wrong destination on the code screen. They get the wrong button label, miss the call-me option, and the app sends the wrong field (mobile_no/countrycode versus email) to the server. Verification, resend and password flows then fail. The whole flow should follow what the user actually entered.

In the OTP verification fragment, every phone-versus-email decision reads settings.isPhone(). That is a fixed configuration value and says nothing about what this user typed. It drives five things: whether the voice-call link and its divider show, the "VERIFY PHONE"/"VERIFY EMAIL" label, the "Enter the OTP received on …" target text, and the parameters for both the verify request and the resend request. The login fragment has an on-screen toggle and fills signUpData.phone or signUpData.email to match it. So signUpData is the real record of the user's choice, and the config flag can contradict it.

The simplest reliable signal is whether signUpData.phone is filled in, so I test for that with TextUtils.isEmpty. I could pass an explicit mode flag through the arguments bundle. But signUpData already travels to every screen, and the login fragment sets phone only in phone input mode, so a derived check stays consistent without new plumbing. One edge case is the target-text block, which guards signUpData against null, while the other sites dereference it directly. The verify and resend paths already use signUpData.txnID and other fields, so they assume it is present. I should still check that the button and voice-link code never runs with a null signUpData. The voice-call link keeps its isVoiceCallEnabled() condition and now also depends on a phone number being present.

The same config read sits in EnterPasswordFragment (isPhone and the forgot-password message), UpdatePasswordFragment and UserPrimaryDetailsFragment, so those should derive the choice from their signUpData too. In UserLoginFragment, the remaining uses of the configured phoneMode need to become phoneInputMode, including the tab title. Switching to e-mail should also clear any input filters left over from phone mode.

A test should drive the real screens: enter a phone number, continue to the code screen, enter the code the backend issued for that number, then verify, fill in details and finish signed in. A second path should sign in with a phone and password. Both need to pass even when the configured default mode is e-mail. The test helpers also need to reset the UserController singleton between runs.